In the layer-building fragment, the empty-data state does not reliably show its custom picture and "暂无数据" text. The image and text views are looked up through the status manager's general status view rather than the empty layout, so the empty screen may never get customized.

Right now initEmptyView in BuildLayerFragment asks mStatusManager.getStatusView() for iv_status_empty_img and tv_status_empty_content, then sets the class_info_notdata background and the "暂无数据" text. The status view is whatever layout the manager is showing at that moment. It is not necessarily the empty layout, so the lookups can come back null or land on the wrong view. The views I want live in the empty layout, so I should take them from mStatusManager.getEmptyLayout(). That matches how showLayerEmptyState in SelectClassFragment reads its empty-state views from the StatusLayoutManager.

The change is small: both lookups switch to getEmptyLayout(), and the resources and text stay the same. getEmptyLayout() probably inflates the layout lazily. If so, calling initEmptyView before the empty state is shown should still give me real views, but I still need to check when the fragment calls it. A test should show the empty state and confirm that the image uses class_info_notdata and the content text reads "暂无数据".